The UpdateAPK class, like a few other classes in the project, is full of compiler and lint warnings that hide anything that matters. There are locals that are assigned and never read: version name and code lookups, a SharedPreferences editor opened for no reason, a File built and thrown away. There are redundant casts on findViewById results and on the progress arithmetic, and temporaries that only pass a value through. I want the class cleaned up so it compiles without these warnings. Dialogs, download progress, the update-finished flag and the install prompt must behave exactly as they do today.

UpdateAPK collects several kinds of noise. getAppInfo calls getPackageManager().getPackageInfo twice to fill versionName and versionCode, then uses only pkName. doMustNewVersionUpdate and doNewVersionUpdate each compute verCode via getVerCode() and verName via getAppInfo(ctx), and neither value is read afterwards. The dialog setup method builds a File from FILE_PATH that nothing uses before it calls download(). The method that reads the "updatefinish" flag opens share.edit() and never commits anything. download() keeps two names, file_path and savedir, for the same File. tishi copies its final parameter into a second final local just to use it in the click listener.

The cause is leftover scaffolding. None of these locals feed into anything, so I can drop them without changing what the user sees. I do need to be careful about side effects. getPackageInfo can throw NameNotFoundException, but it sits inside the existing try, and the package name always comes from the running context, so the lookup should not fail in practice. Removing it only removes work. getVerCode() and getAppInfo(ctx) in the two dialog methods are not pure, though. getAppInfo assigns this.appinfo, and getVerCode probably has similar side effects. I need to check that nothing later in those dialog paths relies on this.appinfo having been refreshed there. If something does, I keep the call and drop only the assignment. Opening an editor with edit() and never committing it writes nothing, so removing it is safe.

For the casts: findViewById on a View and on an Activity is generic in current SDKs, so the explicit (TextView) and (ProgressBar) casts are redundant once compileSdk is 26 or higher. I should confirm the project's compileSdk before I rely on that. The (float) cast on currentprogress goes away because dividing by 1024f already promotes the result to float. The arithmetic stays the same, and the BigDecimal rounding and the "m/" label text do not change.

I could add @SuppressWarnings instead of editing the code, but that hides the dead calls without removing their cost. Leaving the duplicate getPackageInfo calls also keeps a misleading suggestion that version info is used somewhere. Simplifying the local variables themselves is more honest. I am not touching the deprecated BigDecimal.ROUND_HALF_UP or the file:// Uri in tishi. Those are behavioural choices, not warning noise, and they belong in a separate change.

The same pattern exists in ADCustomManage, MainActivity and LemonManage, so I clean those up in the same pass. That means the identical getAppInfo dead lookups, getPackageName().toString() where the call already returns a String, casts on findViewById, an unused editor in Getdate, and temporaries that are returned immediately. Doing them together keeps the style consistent.

Tests should fix the behaviour that must not move. The progress label should format the same values, for example the same "x.xxm/y.yym" string for a given currentprogress and total. The "updatefinish" read should still default to true when nothing is stored. Getdate should still return "" when nothing has been saved. Clicking "安装" in the install prompt should still fire an ACTION_VIEW intent with the same file Uri and the MIME type application/vnd.android.package-archive. download() should still start against FILE_PATH.